The fetch-completion handler in this class is still written against the old result API: it implements ResultHandler, takes an Outcome in onFetchFinished, and reads succeeded() and error(). The rest of the app, such as the remote-config manager, now works with Task and its listener, so this handler has to move to that API too. Fetch status and errors must keep being recorded exactly as they are now.

Today a_2 implements ResultHandler, and its onFetchFinished(Outcome) casts A to a Date and z to a FetchHandler. On success it writes status and time into handler.metadata inside one synchronized block on metadata.lock, so the two change together. On failure it reads outcome.error() and records something only when that error is non-null. Other code now hands results around as tasks.Task, whose API is isSuccessful() and getException(), so this class has to implement TaskListener and override onTaskComplete(Task).

I am keeping the body as it is and only renaming the calls. That keeps the locked status-and-time update and the null-error guard. I am not adding an adapter that turns a Task into an Outcome: it would keep two result types alive for no gain. The imports change to match, and Outcome can go from this file. Whoever registers this class as a handler probably needs a look to confirm it now passes a TaskListener. A test should check that a successful Task updates status and time together, and that a failed Task with a null exception records nothing.